The friend-list fragment drives its paging footer through single-letter calls on loadMoreModule: H, I, K, D, A and E. Nobody can tell from the code what these do, and they don't match the load-more module's named API that the other list fragments are moving to. The goal is for this fragment to use the readable property and method names. The paging behaviour must stay exactly the same: auto-load, the end-of-list footer, full-page completion, and failure retry. That makes the code maintainable and consistent with the sibling fragments.

Today the fragment sets up loadMoreModule with H(true), registers itself as the load-more listener, then calls I(true) and K(false) and sets a PPRoomListMoreView footer. During paging it calls D() when a page comes back empty or short (under 20 items), and also when a later page's result has code 1. It calls A() after a full page is added. On any other later-page failure it calls E(), after stepping currentPage back when it is above 1. The sibling fragments use the same pattern, and their comments describe D() as ending paging and A() as allowing another load. That lines up with loadMoreEnd and loadMoreComplete. E() sits on the failure path, so it is loadMoreFail. The setup trio matches the order isAutoLoadMore, isEnableLoadMore and isEnableLoadMoreIfNotFullPage.

I'm swapping each opaque call for its named counterpart rather than wrapping it in a helper. The other fragments are getting the same direct rename, and a helper would add indirection without clarifying anything. The setup becomes property assignments with the same boolean values: true, true and false. loadMoreView is already assigned as a property here, and setOnLoadMoreListener is already named, so both stay as they are.

The edge cases are about preserving branches exactly. A short first page, an empty or short later page, and code 1 on a later page must all still end paging. The currentPage rollback before the failure call must stay. The named API's signatures probably match, but I should confirm that loadMoreEnd is still called with its default argument so the end footer stays visible. A quick check should cover a 20-item page continuing, a short page ending, and a failed page retrying the same page number.